When saving the USDT address image to the gallery, the app shows the "save success" toast even when the save fails, for example because the file is missing. Users are told the image was saved when it was not. The success toast should only appear when the image actually reaches the gallery.

Right now, after building the file name from the last segment of filePath, the code calls MediaStore.Images.Media.insertImage inside a try block. It catches FileNotFoundException and only prints the stack trace. The showToastMsg call with tips_save_success sits after the try/catch, so it runs no matter what. A missing file is logged, and then the user still sees "saved". Also, insertImage can return null without throwing when the content resolver refuses the insert, and that result is ignored too.

I'll move the toast inside the try and make it depend on insertImage returning a non-null URI. That covers both the exception path and the silent-null path, and leaves the catch and logging as they are. I'm not adding a failure toast, since that needs a new string resource. A test should check that the success toast appears for a valid file path and does not appear when the file is missing or the insert returns null.